The nickname-editing dialog still implements a contract of its own, ModifyNickNameContract, while it is driven by AccountPresenter2. Other account screens are moving onto a shared AccountContract and its AccountView. The dialog should depend on the shared account contract instead. It should keep its behaviour: the input is trimmed, the length is validated, and a toast appears when the nickname is invalid or the update fails. On success the cached user is updated and the dialog closes even after state has been saved. This keeps the account screens on one consistent view contract.

Today the dialog implements ModifyNickNameContract.View. It receives failures through showToast and success through onModifySuccess(nickName). On submit it trims the text and checks CommonUtils.isNicknameLengthValid. If the check passes it calls presenter.modifyNickName, and otherwise it shows "昵称不符合规范". The contract is specific to this one screen, while the account callbacks are being consolidated under AccountContract.AccountView in contract3. JoinAnchorActivity is also moving to an AccountContract.AccountView with onAccountRequestSuccess and submitAccountRequest. That one is imported from a different package, though, so the two may not be the same interface, and I need to confirm which one AccountPresenter2 expects.

The plan is to switch the import and the implemented interface to contract3's AccountContract.AccountView. Then I rename the callbacks to that interface's names: showToast becomes onAccountUpdateFailed, and onModifySuccess becomes onAccountUpdated. The submit path calls presenter.checkAndUpdateAccount. I am keeping the bodies identical rather than rewriting them, because the logic is fine and only the contract names change. The toast on failure stays the same. On success the code still writes nickName into the AuthSession user, posts the event and calls dismissAllowingStateLoss.

AccountPresenter2 must expose checkAndUpdateAccount and must call these two view methods, so that needs a look alongside the contract file. Any leftover references to ModifyNickNameContract should be found and removed. A test should check three things. A valid, trimmed nickname reaches checkAndUpdateAccount. An invalid length shows the warning without any request. onAccountUpdated updates the cached user's nickName and dismisses the dialog.